The data-store helpers in com.valrator declare their SQL statements with the cryptic types com.genexus.db.d_2 and com.genexus.db.m. Anyone reading a helper's a() method cannot tell what those types are. The helpers should use descriptive type names so the statement definitions can be read and maintained.

UsuarioIdQuery.a() returns an array typed d_2 that holds one m built from the id "P00ED2", a SELECT of [UsuarioId] from [Usuario] filtered by a single parameter, and flags and counts (false, 16, false, this, 1, 0, true). The names d_2 and m say nothing. From how they are used, d_2 is probably the general statement definition and m probably a select statement. The same pair appears in UsuarioGamLookup, UserExistsChecker, UserLoader, UsuarioCultivoDataHandler, EnsayoUsuarioDataHandler and other helpers.

I want to switch every helper to StatementDefinition and SelectStatement in one pass. I am renaming rather than adding wrappers or aliases, because those would leave two names for one thing. The constructor arguments, the SQL text and the statement ids stay exactly as they are, so behaviour should not change. Some helpers import the types and others use fully qualified names, so I have to fix the imports as well. A build, plus a query test on an existing helper that returns the same row as before, should confirm this.